When the rewarded ad is still loading, tapping the extra-spin button still grants 5 spin quota and shows a "rewarded" toast, even though no ad was watched. Spins should be granted only after the ad is actually watched. While the ad loads, the user should be told to try again and should get nothing. Separately, returning to the screen pauses the loaded rewarded ad when it should resume it.

In the extra-spin dialog's click handler, the branch where `AdManager.rewardedLoading` is true currently behaves like a completed ad. It adds 5 to `daily_limit` in prefs, updates `spinQuotaText` and toasts "You are rewarded with 5 spin quota". The comment above it even says both branches reward. So anyone can skip the ad while it loads and still get spins. I am replacing that branch with a toast saying "Ad is loading, please try again" and leaving prefs and the quota view untouched. The reward stays only inside the `AdCompletionListener` path. I keep the dialog-dismiss logic after the ad call as it is, so the dialog still closes in both cases. I also update the comment so it no longer claims both branches reward.

The same free-reward pattern exists in MainActivity for `reward_coins`, so that gets the same toast treatment. `onResume` here calls `rewardedVideoAd.pause(this)`, which is plainly a typo for `resume(this)`, and I am fixing it too. For tests, I set `rewardedLoading = true`, click get_extra_spin, and tap the dialog button. Then I assert that spin_quota still reads "0" before resetting the flag. The main screen test asserts that `reward_coins` stays at 125 after a click while loading.